On the personal center screen, any key press pops up the "确认退出软件吗" quit confirmation. Even a volume key triggers it, which makes it impossible to change the volume there without being interrupted. Only the back key should ask whether to quit. If the user answers cancel, they should stay on the personal center with the welcome line still showing.

Right now `PersonalCenterAty.onKeyDown` calls `showtuichu()` for every key code and only then falls through to `super.onKeyDown`. That has two effects. A volume or any other key raises the quit dialog. For the back key, the base Activity may also go ahead with its default back handling after the dialog is already up, which could finish the screen behind the dialog. The fix is to check for `KeyEvent.KEYCODE_BACK`, show the dialog, and return true to consume the event. Every other key then goes to `super.onKeyDown` untouched, so volume and similar keys keep their normal behaviour. I'd rather keep this small guard inside the existing override than move to onBackPressed, since that changes less.

The test in PersonalCenterTest should log in and get the activity from the `grzhzt` view's context. It should then dispatch a volume-up down event and assert the quit text does not appear. Next it sends a back key down and up and asserts that the dialog appears and that `isFinishing()` is false, which shows the back key up event did not close the activity. Finally it taps 取消 and checks that "欢迎　geren　登录" is still on screen.